The installer's embedded-database helper still depends on the old shared networking config class and the old string-validator helper. The rest of the installer and the licence code are moving off both. The proxy configuration also lives in an `AppConfig` field called `licence`, which is misleading because it holds proxy/connection settings, not a licence.

The database setup should read proxy settings from the current proxy settings type and decode the activation key through the current licence helper. The webinf entries and `accodes` row it writes must stay exactly the same. Then the legacy classes can be retired without changing what ends up in the database.

Right now `DatabaseManager` does two things at install time. It writes the activation code into `accodes` using `StringValidator.decodeHexId(AppConfig.licenceKey)` as a numeric literal. When `AppConfig.licence` is non-null, it also treats that field as a `ConnectionConfig` and writes proxy details into webinf twice: once under the `x!p...` keys and once under the `x!xp...` keys. For each set it writes the port, the user from `getUser()` and the password when credentials are present. It also derives a one-letter proxy type from `getProxyType()`: "H" for HTTP, a separate case for SOCKS, and "X" for everything else. The `Licence` class and the console and unattended installers are already moving to the newer helpers. This file is one of the remaining users of the old imports.

I'll do a direct swap rather than keep the old classes alive behind an adapter. The new proxy settings type exposes the same concepts (`hasCredentials`, `getPort`, `getPassword`) with renamed accessors `getUsername` and `getType`, so the mapping is one-to-one. Wrapping the new object in the old interface would just prolong the legacy dependency. At the same time I rename the `AppConfig` field from `licence` to `connectionConfig`. That makes the null check and both assignments say what they actually hold.

There are a few edge cases to check. The `switch` on `getType()` still has to compile and map the same way, so the new type enum needs HTTP and SOCKS constants. Anything else must keep falling through to "X". The password is still passed through `String.valueOf`, which probably means it is a `char[]` or similar; I need to confirm the new getter's return type so the stored text doesn't turn into an array's identity string. The key decode in `LicenceUtils.decodeKey` must return the same kind of value that `decodeHexId` returned, because it is concatenated straight into the SQL literal for a BIGINT column. The null-config path should still skip the proxy section entirely.

Elsewhere, `AppConfig` needs the renamed field with the new type. Every other reader or writer of `AppConfig.licence` needs a look, including `CheckAndInstallWindow`, which now imports `HttpSettings`/`ProxySettings`. A test should pin down the exact webinf keys and values written for a config with credentials and each proxy type. It should also check that nothing is written when the config is null, and that the `accodes` insert gets the same value as before for a sample key.